Composables have no simple way to hold a value that returns to its starting value after a while, for example a "Copied!" label that goes back to normal after a few seconds. We want a remember-style helper for this, with a sensible default timeout and an optional callback when the value resets. It should be tied to the composition, and it should behave the same when used through destructuring as when its value is set directly.

ResettableState already starts a reset job on its coroutine scope when its value is set, and calls onReset afterwards. Its constructor is private, though, so code elsewhere in the module cannot build one. I'll make the constructor internal and add a composable rememberResettableState that takes the scope from rememberCoroutineScope. Because of that, any pending reset job is cancelled when the composable leaves the composition. The helper returns the plain MutableState<T> type, so callers don't depend on the concrete class. The default timeout is RESETTABLE_STATE_TIMEOUT, set to 3 seconds. remember gets no keys on purpose: initialValue, timeout and onReset come from the first composition only, and I'll say so in a comment. Keying on a lambda like onReset would recreate the state on nearly every recomposition and lose its value.

The class probably gets its backing storage from a delegated or plain mutableStateOf. If so, the inherited component1 and component2 may bypass the overridden value setter, and then a destructured setter would change the value without ever scheduling a reset. I'll override both to go through value. Tests should check three things: a write through the destructured setter reverts after the timeout and fires onReset, a direct write does the same, and later recompositions with different arguments keep the original state.